This helper class cannot build against the libraries the app actually ships. It imports project-local wrappers that no longer resolve, such as ProfileFetchCallback, LoginSession, SdkUtility, Logging and Feature. It also calls members with unclear names, like ISOChronology.S() and com.bumptech.glide.manager.q_2. I want it to compile and behave the same using the real public APIs of the Facebook SDK, Joda-Time, CameraX and androidx.webkit. The behaviour should be unchanged: profile syncing, feature lookup by name, quirk-settings loading, instrument-request parameters and image-reader creation. Until then, the module does not build and none of these helpers can be used or tested.

Today the class leans on a set of local names: callbacks.ProfileFetchCallback, convert.TypeConverter, converters.TimeConverter, logging.Logging, requests.GraphRequests, sdk.ProfileStore, sdk.RequestCallback, sdk.Runtime, session.LoginSession, utils.SdkUtility and webkit.Feature. It also uses members whose meaning is unclear from their names, such as ISOChronology.S() and a com.bumptech.glide.manager.q_2 wrapper around an ImageReader. These do not line up with the library APIs the rest of the app compiles against, so the file fails. The least disruptive fix is to keep the local names the body already uses and alias them to the real classes. Joda's Converter and InstantConverter become TypeConverter and TimeConverter. CameraX's Logger becomes Logging. GraphRequest, ProfileManager, FacebookSdk, AccessToken and internal Utility cover the Facebook names, and WebViewFeatureInternal becomes Feature. That way only the call sites that really differ need editing.

In syncUserData the current code gets the token via currentToken() and checks isTokenActive(). When the token is active it fires a Graph "me" request through SdkUtility with a ProfileFetchCallback(9). Otherwise it clears the stored profile with setCurrentProfile(null, true). On the real SDK these become AccessToken.getCurrentAccessToken() and isCurrentAccessTokenActive(). Profile.fetchProfileForCurrentAccessToken() already does the me-request plus profile update, so I drop the hand-built callback rather than recreating it. For clearing, I assign ProfileManager's currentProfile to null. That probably still writes through to the cache the way the explicit true flag did, but I want to confirm it. The early return when there is no token stays as is.

hasEnabledFeature currently copies a Feature.features set and compares feature.name to the argument. WebViewFeatureInternal is an enum, so I build the set from values(). The comparison has to use publicFeatureName: the enum's own name is the constant identifier, which callers passing feature strings would never match. getChronology becomes ISOChronology.getInstance().

For logging, the warn and warnWithException calls map to Logger.w, using its throwable overload where an exception is passed. The bare debug(tag) calls map to isDebugEnabled(tag). Their results, like the neighbouring Arrays.toString calls, are discarded, so the observable behaviour stays a no-op. QuirkSettings is built through its Builder with setEnabledWhenDeviceHasQuirk, forceEnableQuirks and forceDisableQuirks. The HashSets need a cast to Set<Class<out Quirk>>. That cast holds because loadQuirkClasses only keeps classes for which Quirk is assignable, and skips missing or non-Quirk classes with a warning.

In sendInstrumentsRequest the pending-instrument JSON comes from Utility's dataProcessingOptions. The null check and key iteration stay, and so does the overwrite-on-name-clash ordering after fileName is put. The image-reader helper returns ImageReaderProxy from ImageReaderProxys.createIsolatedReader instead of wrapping a raw ImageReader. The android.media.ImageReader import probably becomes unused and I should check that. Callers of that helper and of the other renamed members still need a look so they match the new return type and names.

Tests should pin down the following. hasEnabledFeature returns true only for a matching public feature name, not the enum constant name. syncUserData does nothing without a token and clears the current profile when the token is inactive. The quirk loader returns an empty array when the metadata key is missing or the resource is not found, and skips unknown classes. The resulting QuirkSettings reflects the default flag and the forced sets. Above all, the file has to compile.